The camera class no longer builds against the rest of the game. The player, start-point and drawing APIs it depends on have been renamed or moved. As a result, the player-follow modes, the start-point mode and the world-to-screen translation all point at members that are going away. The camera should keep framing exactly as it does today: the same offsets, easing speeds and translation. It should read the current player position, the level's kind-49 start point and the drawing surface from where they now live, so the game compiles and the camera behaves unchanged.

Right now the camera reads `playerX` and `playerY` from entries of `PlayerManager.players` in mode 1, and `playerX` from `PlayerManager.getCurrentPlayer()` in mode 8. Mode 3 follows `FocusPoint.x` and `FocusPoint.y`. `applyTo` takes a plain `Graphics` and translates by `-camX, -camY`. The player objects are `Soldier` instances, and `Soldier` is being reorganised around position, profile and room fields. Other classes are already moving to the new names, for example `playerId` in place of `targetX` in the table screen. The camera has to follow or it breaks the build.

I'll change only the references. Player position becomes `posX` and `posY`. The mode-3 target becomes `Soldier.dropX` and `Soldier.dropY`, which is where the kind-49 start point now lives, and I'll update the mode comment at the top to say so. `applyTo` will take `Graphics2`. I could keep the old player-position fields as aliases so the camera doesn't need touching, but two copies of a position would drift apart. The camera should read the single field the rest of the game writes.

Every number stays as it is:
- the ±40 facing offset for facing 2 and 0;
- the 12 px lift;
- the quarter-width offset in mode 3;
- the easing speeds.

In mode 1, any facing other than 0 or 2 still leaves `goalX` untouched, and the null check on the player stays. The callers of `applyTo` probably need to pass the new graphics type, and they still need a look. A test should pin down the mode-1 goal (posX ± 40 − screenWidth/2, and posY − screenHeight/2 − 12). It should also check that mode 3 tracks dropX − screenWidth/4 and dropY − screenHeight/2, and that `applyTo` translates by the negated camera position.